The Flint debug settings screen is hard to read and maintain. Preference flags are set through single-letter fields. The click and change handlers are generic classes shared with unrelated screens and picked by opaque kind numbers. The FeatureSettings getters and the screen-attach call use names that no longer match the rest of the settings code. I want this fragment to use meaningful, consistent names throughout. Each override entry (ad, order, pre-roll, and both GAM ad unit pickers) must keep behaving and navigating as intended, so that debugging ad configuration stays reliable.

Right now FlintSettingsFragment builds its screen with code that only makes sense if you already know it. The fragment's preference listener is a PreferenceChangeListener built with the byte 2. The ad override, order override and pre-roll override items each get a PreferenceClickHandler with kind bytes 9, 10 and 11. The GAM debug toggle uses DebugToggleListener with 24. Flags are written as T, U and L. Elsewhere in the code, PreferenceClickHandler and PreferenceChangeListener are now interfaces that small single-purpose listener classes implement. So these constructor calls clash with those names and no longer describe what the objects do.

My plan is to give each role its own class. The three override items move to OverrideEditListener. That class dispatches on its own small kind set, so the codes become 1 for the ad override, 2 for the order override and 4 for the pre-roll override. I need to check that those values match its branches exactly, because a wrong code would edit the wrong override silently. The fragment-level listener becomes PrefsChangeListener(this, 2), and it stays in a field so that onDestroy unregisters the same instance. The GAM toggle gets DebugPreferenceHandler with the same 24. I'm keeping the one class per role with a kind byte, rather than splitting every item into its own class. That matches how the reset and log screens are organised now and keeps the change local.

The letter fields become real property names. L on both ad-unit pickers is isPersistent = false, which matters because these items carry keys but should not write a value under them. T and U on the GAM checkbox both come out as isSingleLineTitle, set true and then false. The second write wins, so I should confirm that this is really the mapping for both letters before relying on it, because as written the first assignment does nothing. The FeatureSettings getters follow the renamed API: adUnitIdOverride, detailBannerAdUnitIdOverride and preRollAdUnitIdOverride. The final attach becomes attachScreen, the same call ResetStatePreferenceFragment now uses.

I also need to keep an eye on the nullable summaries. The ad, order and pre-roll overrides fall back to "(No override)". The two GAM ad-unit pickers have no fallback, so a null leaves the summary empty, and the renamed getters must keep returning null in that case rather than an empty string. The banner picker's setFragment target changes to AdOverridesDebugSettings::class.java. Its comment still names BannerAdUnitSettings, so I should update it too or it will mislead the next reader. The detail picker keeps AdUnitSettings.

Other code has to agree with all of this. OverrideEditListener, PrefsChangeListener and DebugPreferenceHandler must exist with these constructor shapes. FeatureSettings must expose the new getter names. PreferenceFragmentBase must provide attachScreen, and any other callers of the old names need the same update.

A test should check four things. Tapping each override item opens an editor for the right setting: ad for the first, order for the second, pre-roll for the third. Each summary shows the current override or the placeholder. The two ad-unit pickers open their intended sub-screens and persist nothing. Toggling the GAM debug checkbox still reaches the debug handler. Registering and unregistering the fragment's listener in onCreate and onDestroy should leave no listener behind.